The logo upload screen sets up its toolbar and builds the storage path for the establishment's logo through calls with unclear one-letter names, B and d. It should use the libraries' documented API so the screen builds and reads clearly, with unchanged behaviour.

In UploadImageActivity, onCreate passes the toolbar to B(toolbar) after setting its title and navigation icon. The upload handler gets the logo reference through storageRef.d("imagens/" + establishmentId + "/logotipo"). The context shows these are meant to install the toolbar as the action bar and to resolve a child reference under the storage root. The single-letter names are unclear and probably don't resolve against the published AppCompat and Firebase Storage APIs. So I call setSupportActionBar(toolbar) and storageRef.child(...) instead. I keep the path string as it is, because the logo is meant to land on the same fixed reference per establishment and overwrite earlier uploads.

The same unclear calls appear elsewhere. There are other toolbar setups, storage d chains, database m/h/c/o/i calls, and AlertDialog builder fields. I give each its documented name so the whole project builds. A check should confirm the toolbar shows its title and back icon, and that an upload still writes to imagens/<establishmentId>/logotipo.